The More screen's view model no longer builds against the current shared helpers it depends on. It still uses the old shared-preferences import, an old click-delay override, old parameter names for screen navigation and state dialogs, and an old string-formatting call. Its error-state `when` also does not cover every status. The result is that the module fails to compile. I want the More screen brought back into line with those helpers so the app builds again. Navigation, the click delay, the "last updated" subtitle and the error dialogs must behave exactly as they do today.

`MoreViewModel` compiles against several collaborators whose surfaces have moved. It imports `getSharedPrefs` from an old util package. Elsewhere, `AppDataSyncManager` is moving to call it as `context.getSharedPrefs()`, so the import needs to point at `app.util`. The navigation `ClickAction` overrides `clickDelay` as a Kotlin property. The base class apparently expects a `getClickDelay()` function instead, so I override that function and return the same `config_mediumAnimTime` value through `resourceAccessor.getInteger`. `ResourceHelper` is being renamed from `getInteger2` to `getInteger` at the same time, and the accessor is probably that helper, so this call only resolves once that rename lands.

The remaining breakages are named-argument mismatches. Every `targetService.execute(intent = ...)` call for notifications preferences, emergency, offline maps, grade information, feedback and attribution now has to pass `target =`. The `alertHelper.showStateDialog(stateInfo = ...)` calls become `stateViewType =`. I keep named arguments rather than switching to positional ones. The names document what the `ScreenIntents` values and state objects mean, and positional calls would hide the next signature change instead of surfacing it. The "last updated" subtitle uses `getFormattedString`. It moves to `getString` with the same resource id and format argument, which I assume is the varargs formatting overload on the accessor. That is worth confirming, because a plain lookup would drop the date.

`showErrorState` takes a nullable `ResponseStatus` and uses `when` as a statement over it with only `FAILED` and `NO_CONNECTION` branches. The compiler now wants that `when` to be exhaustive. An empty `else` keeps the current behaviour: null and every other status show nothing. I would not list the other enum constants one by one. That would tie this function to the enum's full membership, and none of those cases have behaviour to add.

Other files move in the same sweep. `OptionItem` switches from unclear type names to `ObservableField` and `LifecycleOwner`, and from getter calls to property access on `MoreListItem`. `AppDataSyncManager` switches its future task builder to `executeAsync` and `runOn`. I still need to look at any remaining callers of the old names across the project so nothing is left on the previous API.

Tests should pin down the following. Each navigable `MoreListItem` launches the same `ScreenIntents` target as before. The click delay equals the medium animation time integer. `FAILED` shows `ErrorState` and `NO_CONNECTION` shows `NoConnectionState`. A null status or any other status shows no dialog. The update subtitle still contains the formatted date rather than the raw format string.